The splash test proves that the two preset adverts appear and that "access now" leads on to login. It never checks what happens when a user taps an advert. Adverts can carry a link, and opening that link is the reason to show them. A regression there would go unnoticed. The test should give the first advert a link and tap the advert that is showing. It should then confirm that a view intent opens that exact address, and afterwards keep checking that "access now" still leads on.

Right now advertsShowThenAccessNowLeadsOn grants storage permission, lets the splash run for a second, and checks that it starts AdvertiseActivityTwo. It then builds that activity and asserts that the ViewPager adapter holds 2 adverts. Last, it taps btn_access_now and expects LoginActivity and a finishing activity. The click path on the advert image itself is never exercised, so the link-opening behaviour has no coverage.

To cover it, the data needs a link first. The preset adverts come from the Store, so before launching the splash I put IS_CLICK = "0,https://ad.example/summer" into the first entry of Store.list(Store.SPLASH). That format, a flag then a comma then the URL, is what I believe the advert screen parses, and it still needs a look in AdvertiseActivityTwo. Store.put may throw, so the test declares throws Exception. I rename the test to describe the fuller flow. For the tap I take the pager's first child and its niv_advertise view, and go through AppTestSupport.tap rather than performClick. Other tests are moving the same way so that taps behave like real user input. I assume child 0 is the page on screen. With a fresh pager and no swipe that should hold, though offscreen page ordering is worth keeping in mind.

The test must pin down that the next started activity is an ACTION_VIEW intent whose data string is exactly the configured URL. Both the action and the address should be checked, not just that something started. That intent is consumed by getNextStartedActivity. The access-now tap that follows should still yield LoginActivity as the next started activity and leave the adverts screen finishing. This does not confirm that the link tap did not close the screen.